The Robolectric harness in Start launches the launcher activity and prints its texts, but what it prints does not match what a user sees on first start. If the app asks for a permission, the request is left unanswered. Data the screen loads in the background has not reached the UI yet. The printed output should reflect the screen after the user allows the requested permissions and the loaders have delivered their results.

Right now Start builds the launcher activity with Robolectric.buildActivity(...).setup().get() and straight away reads the decor view to print its texts. Two things go wrong. A first start that asks for permissions never gets an answer under Robolectric, so the activity sits in its "waiting for permission" state. Loaders that run on background threads post their results to the main looper, and Robolectric does not run those posts by itself. So the snapshot is taken too early. To fix this I ask the activity's shadow for getLastRequestedPermission. If there is one, I grant those permissions on the application shadow and call onRequestPermissionsResult with an int array of zeros, which all equal PERMISSION_GRANTED, just as a user who taps allow. If nothing was requested I skip this step.

For the loaders, a single idle() is not enough, because their work is still running on real threads. So I loop a fixed 20 times: idle the main looper, then sleep 50 ms. That gives about a second of real time with no hooks into the app, which is simpler than using custom idling logic. The catch is that a very slow loader can still miss the window. Thread.sleep throws InterruptedException, so the method probably needs to declare it if it does not already.